When a faculty member opens "create announcement", the section list is requested with the login's generic user id rather than the faculty member's own staff number (uaNo). The sections returned are therefore not that teacher's, or the request fails. The lookup should use uaNo so faculty see exactly the sections they teach for the chosen session and course.

Right now the handler reads sessionNo and courseNo from the activity and takes session.getUserId() as the third argument to api.getSections. The sections endpoint is keyed on the teacher, so getUserId is the wrong field. It is the same kind of identifier mix-up being fixed in the feedback submit path, where courseNo and uaNo were filled from the wrong view-model fields. I'm switching the source to session.getUaNo() and keeping the rest of the flow: it is still parsed with Integer.parseInt before any loading state is set, it still goes through the isOnline check, and offline it still only clears loading.

The repository class the view model exposes is now FeatureUpdater, and its request method is execute rather than call. So the declared type and the call site change with it, and the callback stays an AnnouncementCallback with code 3. A uaNo that is not a plain integer still throws NumberFormatException up front. I'm not adding a guard here, since that would change behaviour beyond the identifier fix. A test should check that getSections receives the parsed uaNo together with sessionNo and courseNo, and that offline no request is made and loading is false.